ImageDetailActivity and PersonDetailActivity each wire up their shared-element transitions through a different callback class. That means two names to keep track of for the same job, and they are easy to let drift apart. Both activities should use one common shared-element callback type from app.callbacks.

ImageDetailActivity builds its sharedElementCallback field as an ImageSharedElementCallback(this, 0). PersonDetailActivity builds its exitElementCallback as a screens.ExitElementCallback(this, 2). Both are constructed the same way, an activity plus an int, which suggests they are one class that selects its behaviour by that int. I am folding them into a single SharedElementCallback in app.callbacks. In this activity, that means swapping the import and the field's type and constructor while keeping the 0 argument, so the branch it selects is unchanged. The field stays public final, and callers that read sharedElementCallback, probably in finishAfterTransition and the enter path, still need a look to confirm they only use methods the unified type keeps.

I am choosing a shared type over two near-duplicate classes because the int already acts as the discriminator. The person screen passes 2, so the branches for 0 and 2 must behave as before. A test should check that image detail still maps the shared element back to the current position on return.